The replies dialog opened from the splash screen cannot get its preview view model: asking the multi-dependency provider for that binding fails with "binding is not joined". The replies dialog needs its view model wired through this provider so that it opens instead of crashing.

MultiDependencyProvider builds objects by matching on an integer id and casting each entry of its providers list to the expected type. Any id it does not handle falls into the else branch, which throws IllegalStateException saying the binding is not joined. The replies view model has no branch yet, so the splash fragment's map cannot hand one to the replies dialog. I add id 2, which builds FeedRepliesViewModel from seven providers in constructor order. These are the paging command use case, feed previews use case, fake blocked users use case, main and profile navigators, RepeatsPreviewAnalytics, and ActiveBottomSheetUseCase.

This follows the existing pattern rather than adding a separate factory. The risk is ordering: the casts are positional, so whoever registers id 2 (probably the splash fragment's binding map) must supply exactly seven providers in that order. Those call sites still need a look. A test should request id 2 with correctly typed providers and check that it returns a FeedRepliesViewModel, and check that an unknown id still throws.